Lambda classes like LinkClickHandler return the unit value through `core.Unit.INSTANCE` or `U5.C_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Their invoke methods should return `kotlin.Unit.INSTANCE`, so the code reads clearly and callers that expect Kotlin's Unit get that exact singleton.

Today every branch of LinkClickHandler's invoke looks up a string annotation and, if one is found, opens its item with `util.TypeUtils.openUrl`. It then returns `core.Unit.INSTANCE`. Other Function1, Function0 and `h6.e_2`/`h6.a_2` lambdas across the project do the same, returning either `core.Unit.INSTANCE` or `U5.C_2.a`. Those names are unclear. If they are not the same object as `kotlin.Unit.INSTANCE`, anything that compares the result to Kotlin's Unit, or casts it, could behave differently. So I'm switching every return to `kotlin.Unit.INSTANCE` directly rather than keeping the aliases.

The change is mechanical. All four branches of LinkClickHandler change, and the same change applies in the other lambda files, including the multi-case ones. The branch logic, the casts and the openUrl calls stay as they are. I still need to search the project for any remaining uses of `core.Unit` or `U5.C_2.a`. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`, with and without an annotation present.